The UI tests across activities copy the same small helpers into each file. CooperationActivityTest writes out its own anonymous SimpleListener to count a publish, and it borrows the pull-to-refresh drag from RecruitJobActivityTest, so one test class depends on another for utilities. Other test classes copy their own listener and text helpers too. These helpers should live in one shared place that every test uses. Then a fix to the gesture or the listener lands once, and tests do not reach into each other.

Today the publish helper in CooperationActivityTest builds an anonymous SimpleListener<Object>. Its onFinish increments an AtomicInteger and its onError throws an AssertionError with the message. RecruitJobActivityTest has the same thing as a private count method. The pull gesture is a package-private static in RecruitJobActivityTest, and CooperationActivityTest imports it statically from there. That couples two test classes for no reason beyond where the code happened to be written first.

I am moving both into TestSupport, which already holds waitFor, settle and similar helpers. The counting listener becomes a public static countingListener(AtomicInteger) with the same behaviour: it counts on finish and fails with an AssertionError on error. pull keeps its signature, (PullToRefreshListView, boolean down), and its body, and now calls settle directly. I could have left pull in RecruitJobActivityTest and only widened its visibility, but then other classes would still depend on that test class. A shared support class is the cleaner home. I will also add a listenerInto helper, which records the error instead of throwing, so QuotationFragmentTest can drop its own listener and text copies.

In this file I switch the pull import to TestSupport and replace the anonymous listener with countingListener(done). The SimpleListener import then goes away. RecruitJobActivityTest loses count and pull, and TestSupport gains the Android imports that pull needs. Nothing should change in behaviour. The existing tests that pull lists and publish cooperations must still pass unchanged, and a publish error must still fail the test loudly rather than hang in waitFor.